The text body properties model can't tell "anchorCtr set to false" apart from "anchorCtr not given". An absent attribute looks like an explicit false, so values inherited from layouts, masters or shape styles are lost. The model should keep absence distinct.

In DrawingMLCTTextBodyProperties, anchorCtr is a primitive boolean defaulting to false, unlike anchor, bIns and extLst, which start as null and so record "not specified". With a primitive there is no third state. Any consumer that merges body properties along an inheritance chain probably treats the default false as a real override and stops looking further up. Changing the field to a nullable Boolean defaulting to null makes it match the other optional attributes. I am leaving compatLnSpc and the other boolean fields alone for now, even though they likely have the same issue. This change is scoped to anchorCtr.

Every reader and writer of anchorCtr now needs a look. Auto-unboxing a null Boolean throws, so any direct use in a condition must check for null or fall back to an inherited or default value. Parsers should set it only when the attribute is present. Exporters should probably omit the attribute when it is null. A test should parse a bodyPr without anchorCtr and confirm the field is null. It should also confirm explicit "0" and "1" give false and true, and that an inherited true survives a child that doesn't specify it.